The dialog's menu does nothing useful. The left soft key "opens" a menu that has no entries, and the soft-key labels are hard-coded in English. A user who has never picked a language is never asked for one. When the server sends a contact list there is no way to pick a contact and send to them. Server notices and prompts appear without an OK that acts on them. I want a working main menu that reaches the app's screens, a language choice on first start, labels in the chosen language, and a usable contact picker.

Right now `openMenu()` only sets `menuOpen` and resets `selected` to 0. Nothing ever fills the `menu` vector, so pressing the left key with the menu open runs whatever entry sits at `selected`. With an empty vector that is null. The right key runs `boxRight` if there is one and otherwise calls `close()`. The footer labels are the literals "Menu", "Select" and "Close". `showNotice` passes the text to `show` with no command. `showPrompt` calls `showMessage` with null listeners. `setOnlineList` and `setFriends` only store the names and log them.

I want one menu mechanism that can serve three callers: the main menu, the language chooser and the contact picker. The chooser needs neither soft key overridden. The picker needs Send on the left, which sends the default selection, and Close on the right, which runs a close-list action. So `openMenu` should take the entries plus optional left and right listeners. A null listener means the default behaviour: run the selected entry, or close. The menu call also clears `boxText`, because the soft keys only reach the menu when no box is up. I could add a mode flag per kind of menu, but that would spread special cases through the key handler and the painter. Two nullable fields keep both of them generic. The main menu's entries come from `Menu.init()`, so the left key with the menu closed should call that rather than open an empty menu.

Keys and labels have to agree. On the left, the key runs `menuLeft` when it is set, else the selected entry. The label shows `menuLeft.label` or the localized "Select", and the localized "Menu" while the menu is closed. On the right, `menuRight` is used only when no box is showing and the menu is open. Otherwise the box's right command runs, or the screen closes. The label shows `menuRight.label` or the localized "Close", and nothing when the menu is closed. With a box up and no right command, the label now reads Close in the chosen language. The fallback right-key path goes through `CloseScreenAction` instead of calling `close()` directly. I still need to check that this action does what `close()` did in every state.

For language, `checkLanguage` reads the stored value from `ViTalk.getLanguage()`. A non-negative value is applied directly. A negative one opens a three-entry menu, each entry named in its own language through `Settings.getLanguageName`, with no soft-key overrides. I still need to find where startup should call this. Notices and prompts move to `NoticeScreen.open` and `ServicePrompt.open` so that their OK runs the matching flag action. `ContactList` needs to know whether the dialog is paused to offer Pause or Resume, so I am exposing `isPaused()`.

There are edge cases. If the server sends an empty name list, `pickContact` opens an empty menu. The left key would then run Send, which still runs the default action, and that action's handling of no selection needs a look. `selected` past the end of the vector still yields null, as it does today. Every `setOnlineList` or `setFriends` call now replaces whatever menu or box is open with the picker. That is the intent, but it could interrupt the user.

Tests should check the following. `openMenu` clears the box, replaces the entries and resets `selected` to 0. The left key prefers `menuLeft` over the selected entry. The right key runs `menuRight` only when the menu is open and no box is showing. The footer labels follow the language set in `Settings`. `checkLanguage` with a stored language applies it and opens no menu, and with none stored opens the three-name chooser.